The address link task is declared against Kotlin's generic function interfaces, while the code around it works with the app's own Action, Callback and suspend-handler types. It should be typed against the app's interfaces so it can be passed and run wherever an Action is expected.

Today AddressLinkTask implements Function0 and does its work in invoke(). It holds the article handler as a Function2 and the event-click handler as a Function1, next to the AddressRef, the AddressValue source, the forceExternal flag and a LinkOpener. I will make it implement Action, so the work moves into call(). The article handler becomes a SuspendFunction2 and the event-click handler a Callback, and the constructor takes those types. That lets callers hand it their own callbacks without wrapping them, and lets anything that runs an Action run it. The kotlin imports then go away. I am not wrapping the task in an adapter instead, because it would add a layer for a class that only ever lives among the app's types. The click handling for cards that still uses the Kotlin interfaces gets its own class.

The body of call() still invokes both handlers, and I need to check that those calls use the method names that SuspendFunction2 and Callback actually declare. I also need to check what each returns, since call() still returns Object. The prefix logic on the AddressRef stays as it is. Every place that constructs the task has to pass the new types and call call() rather than invoke(). A test should build the task with stub handlers, call it, and check two things: an article reference reaches the article handler with the right arguments, and any other reference reaches onEventClick or the urlOpener depending on forceExternal.